In the goods order list, a row recycled from an order that showed the 付款 (pay) label, or hid it for pay type 3, can carry that state into a 等待发货 (awaiting shipment) order. The label may end up hidden, colored or styled like a button, or tappable. Every such row should show a visible, plain, inactive label, the same as a freshly inflated row.

Right now OrderAdapter.getView hides the confirm button before the status switch, but it never resets the status view. The old comment even says statuses outside 1 to 5 leave the status view as the reused row had it. Case 1 changes that view: it may hide it when paytype is 3 or more, or turn it into a pay action with its own color, background and click listener. So a convertView that came from a status-1 row and is reused for a status-2 row keeps whatever case 1 did to it. I could patch each case so it undoes the others, but that is fragile. Resetting the status view to its layout defaults (visible, red text, no background, null listener) before the switch puts every row on a clean base. The branches then only apply their own changes.

The test adds a status-1, paytype-3 order at position 5 next to the existing pay order at position 0. Position 1 is a 等待发货 order. First it inflates a fresh view for position 1 to get the plain reference. Then it renders position 1 into views recycled from positions 0 and 5. Each time it asserts the label is visible, has the reference text color, and has no click listener. Background isn't asserted.